When two users log in over LDAP at the same time, one of them can come away with the other's role. The result values are shared by every login, so a role stored for one user can be overwritten before that user reads it back. Concurrent logins must each get their own role and exception.

ELDAPResponse is an enum, so each constant such as AUTHENTICATED is a single instance for the whole JVM. It holds a mutable role and exception that are set after a bind, and the role is then read through getRole(). Two threads authenticating at once can both receive AUTHENTICATED. The second setRole then overwrites the first before the first thread calls getRole. The class comment even says the values are seen by every user. The cleanest fix would be to stop storing per-login data on enum constants and return a small result object. That would change the signature of every caller, which I still need to check. Holding the two fields in final ThreadLocals keeps the public methods exactly as they are. Since the authenticating thread both sets and reads, each login sees its own values.

There are edge cases. On a pooled thread, a stale role from an earlier login can still be read if a later path skips setRole. I should look at whether the callers always set the role before reading it, or whether they should clear it. Nothing reads the exception back in this file, but I should confirm that nothing reads it from another thread. A test should run two threads that each set a different role on the same constant, wait on a barrier, and then check that each thread reads back its own role.